When a minimized large detail is dismissed (Back after its preview stops, or a swipe to the side), it fades out but is never taken out of the house. The feed should come back, and Back should then work normally, leaving the app from the feed.

Today ActivityMain.refresh(), which is part of MainView, only calls updateSelections() on the MinimizableHouseFragment. The preferred download manager's listener also routes through refresh(). So when the faded-out or swiped-off detail probably calls refresh(), nothing removes it, and the FragmentMediaDetailLarge stays in the house's child fragments. I am making refresh() call house.removeDetail(1), and I am documenting that this is the detail-leaves-the-house path. The download listener still needs its old behaviour, so it calls getHouse().updateSelections() directly instead of going through refresh(). That keeps the two meanings apart. Both paths keep the null check on getHouse(). What the argument 1 means for removeDetail still needs a look.

There is a related issue. stopPreview() in MediaDetailLargeView only pauses playback and hides the auto-play helper, so the preview probably still counts as showing, and the next Back may not move on to the fade-out. PreviewViewHelper needs a stop() method that pauses and also hides the container, and stopPreview() should use it. A test should press Back three times from the detail: first to minimize it, then to stop the preview while the player stays shown, then to fade it out. It should then wait until "FragmentMediaDetailLarge" is gone and check that the feed text is visible. After that it should check that search opens and Back returns to HomeFragment, and that one more Back finishes the activity.